The pull-to-refresh list base activity misbehaves depending on how a subclass sets it up. For two of the three setup variants, the refresh header keeps spinning after a refresh finishes. A list built on a plain SimpleAdapter crashes when a refresh completes. Lists without a footer misjudge whether they have reached the end. Scrolling to the bottom can fire several load-more requests for the same page. Once "no more" has been shown, a later load shows no spinner. All setup variants should behave the same, and each page should load exactly once.

The base activity has several overloads that wire a PtrFrameLayout: they set the header view and register this as the PtrHandler. Only the first one assigns the frame to the mPtrFrameLayout field, and its comment says so outright. refreshComplete() calls mPtrFrameLayout.refreshComplete() only when the field is non-null, so lists set up through the other two overloads never get their header stopped. The fix is to store the frame in every overload and rewrite the comment to match. I could have made refreshComplete take the frame as a parameter, but that moves the bookkeeping onto every subclass. Storing it once is what the first overload already does.

refreshComplete() then calls mAdapter.getCount() without a null check. The existing comment admits that only the CAdapter overloads set mAdapter, so the SimpleAdapter path throws there. I'll guard on mAdapter != null and skip the "没有更多了" footer in that case. The existing rule stays as it is: the footer appears only when currPage == 10 and the count is at most 10. I'm not widening that condition here. I'm only stopping the crash, and the comment should say that the check is skipped when mAdapter is unset.

checkIsEnd() always subtracts 1 from the ListView adapter's count on the assumption that a footer row is present. Without a footer that is off by one: 10 real rows read as 9 and count as the end, and 11 rows read as 10 and do not. isHasFooterView() already exists on the class, so I'll subtract 1 only when it returns true. The comment's examples still describe the footer case correctly.

In the scroll handler, an idle state with the last item visible triggers onLoadMore() whenever checkIsEnd() is false. Each new idle event near the bottom fires again while the previous request is still in flight. I'll add an isLoading guard to the condition and set the flag just before onLoadMore(). The flag has to be cleared somewhere, probably in onLoadComplete(), which refreshComplete() already calls. I should confirm that onLoadComplete() resets it. Subclasses that load pages outside refreshComplete also need to call onLoadComplete when the request returns. DocRecordActivity's task callback gets that call right after dismissing its wait dialog, before it checks the result, so the flag clears on failure as well. Other subclasses still need checking, or they will stop paging after the first load-more.

The method that sets the footer tip text makes the footer visible but leaves the progress wheel alone. After updateFooterTextAndhideLoad has hidden the wheel, a later "loading" tip appears with no spinner, so I'll make the wheel visible there too. Tests should cover these cases. refreshComplete must stop the header for each overload. It must not throw with a SimpleAdapter. checkIsEnd needs cases of 10 and 11 rows, with and without a footer. Two idle scroll events before completion should produce a single onLoadMore. The spinner should reappear after "no more" has been shown.